The password-and-security fragment's injection code still casts its fragment component to the old `Config` type. The other fragment injectors now go through the app's bindings interface. This fragment should do the same, so it builds and stays consistent with the rest of the DI setup.

Today, `GeneratedFragment` has two near-identical injection branches. Each marks `componentInjected`, grabs the `FragmentComponent` from `generatedComponent()`, casts `this` to `PasswordAndSecurityFragment`, and then casts the component to `app.di.Config` before calling `getClass()` on it. It then assigns a fresh `TalkbackManager`. The `Config` cast serves only as a type assertion, and it ties this file to an interface the rest of the DI code is moving away from. Sibling fragment injectors such as `HiltProfileSettingsFragment` already cast the component to `AppBindings`, and other fragment files are gaining the `app.di.AppBindings` import. The likely end state is that `Config` is no longer the type fragment components are bound to, or that it goes away entirely.

The fix is to import `AppBindings` instead of `Config` and use it in both casts. I keep the rest of each branch, the `TalkbackManager` assignment included, as it is. I'm not merging the duplicated branches, since that is a separate cleanup. I still need to check for any remaining `Config` references elsewhere. A test should confirm that injecting `PasswordAndSecurityFragment` leaves `talkbackManager` set and raises no ClassCastException.